The tag, theme and respondent picker dialogs in the new-note screen each build their multi-choice list from a local variable that only aliases the real selection array. Because of this, the three dialog blocks read awkwardly, and it is not obvious which array the user's ticks actually land in. The GPS update request also passes a zero distance through a clumsy cast. I'd like this code tidied so the dialogs plainly use the selection state they are meant to fill. Behaviour must stay exactly the same: same dialogs, same choices recorded, same location requests.

Each of the three dialog branches (tags, themes, respondents) allocates a fresh boolean array sized to the project's list and stores it in a field: _tagSelections, _themeSelections or _respondentSelections. It then copies that reference into a local named _selections and hands the local to setMultiChoiceItems. The local is only an alias for the same array, so the dialog already writes into the field. The leading underscore makes the local look like a field, though. A reader can easily think a separate array is in play, or that the positive-button handler reads something other than what the dialog changed.

My fix is to drop the local and pass the field straight to setMultiChoiceItems in all three places. I'm not merging the three branches into one helper. Each has its own positive-button handler and sets showingTagsDialogState differently, and that refactor is bigger than this task needs. Since the reference is identical, the DialogSelectionClickHandler and the OK handlers see the same array as before. The arrays are still created fresh each time the dialog is built, so nothing changes about pre-checking or resetting. The comment near the tag branch talks about pre-checked items, and whatever produces that state is left as it is.

In the location code, (float) 0.0 becomes the literal 0f. The value passed as minimum distance to requestLocationUpdates is the same, and the minimum time stays 0, so the GPS listener gets every update as the comment says. If there were a test, it would check that ticking items in each dialog and pressing OK records the same tags, themes and respondents as before. It should also confirm the location listener is still registered with zero time and distance.